The editor screen is cluttered with explicit casts on every view lookup, such as casting to EditText, ConstraintLayout, LinearLayout, EditorView, RelativeLayout and ImageView, plus Button casts that exist only to attach click listeners. The IDE flags these casts as redundant, which hides real warnings and makes the setup code harder to read. The editor should wire its views, the new-pack dialog and the redo and save buttons exactly as it does now, with the noise gone. This cleanup belongs to a wider pass over the other activities.

Right now the activity looks up every view with findViewById and casts the result. Some casts only narrow to the declared local or field type: the background ConstraintLayout, the editor LinearLayout, the editorView field, the result RelativeLayout and the result ImageView. Others, the Button casts on redo, save and the dialog's save_pack, only exist so that setOnClickListener can be called. The dialog's name EditText is cast the same way. The Button import is needed only for those casts.

The casts are probably redundant because findViewById, on both the activity and Dialog, is generic in the framework and support versions this project probably builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK before relying on this. setOnClickListener is declared on View, so the Button casts add nothing at all. Once they go, the Button import is unused and I'll drop it. I considered suppressing the lint warning or keeping casts for explicitness, but both leave the noise in place, and keeping the Button cast would also assert a widget type the code never uses.

The behaviour should not change. When a generic findViewById result is assigned to a typed variable, the compiler still inserts a checked cast. A layout that returned the wrong type would still fail at the same assignment, just as it fails today. For the chained setOnClickListener calls the inferred type is simply View, which is enough. Fields and effectively-final locals keep their declarations. Both editorLayout and resultLayout stay final, and isTray remains effectively final for the save listener, so the anonymous listeners compile as before. The null cases don't move either: a missing id still produces a null that fails at first use in the same place.

The same sweep applies elsewhere. StickerPackActivity and MainActivity get their findViewById casts dropped. MainActivity also loses its casts to StickerPack on stickerPacks.get and an import that becomes unused, and in StickerPackActivity the capture button's variable, misleadingly named searchbarButton, becomes captureButton. As a check, the project must compile cleanly with no new warnings. An instrumentation or manual pass should open the editor for a regular sticker and for a tray image, confirm that the dialog's save_pack button still starts MainActivity, and confirm that redo and save still respond.